The scanned-word entity is still called UserInfo2, even though it holds a word's id, name, GIF URL, video URL and status, not user data. Every study screen, presenter and view that handles the word inherits the misleading name. It should be renamed to reflect what it holds, with no change in behaviour.

In onPhotoSelected, PhotoScoreFragment takes the word from StudyActivity.wordEntity when that activity hosts it, otherwise from UserSession's profile. It reads the word's name and passes it to the file API. The type of that local is UserInfo2. The class's own comment already calls it the scanned word (WordList's wordEntity), and fields like StudyActivity.wordEntity say the same. So the class name, along with names like onUserInfoLoaded and profile, suggests user data, and that misleads anyone reading the photo-scoring or exercise code.

I'm renaming the class itself to WordEntity and moving the file, rather than adding a wrapper or alias, so there is a single name everywhere. Every reference has to follow. That means this fragment's import and local, DescriptiveExerciseFragment_v2, WordList, StudyActivity, MainActivity.profile, ActivityPresenter, the HomeView2 callback, HomeFragment, and probably others I still need to find. UserSession's profile getter and setter probably need the new type too; that still needs a look. The class implements Serializable, and any explicit serialVersionUID or cached serialized copies probably deserve a check. Since behaviour is meant to be unchanged, a full compile plus the existing flow of scanning a word and opening the study screen is the main check.